The lazily created JavaScript engine in JSONJSProcessor has two problems. It never closes the script file it reads, so the handle leaks. Concurrent first calls can also race, and a caller can get an engine whose script has not finished loading or failed to load. The engine should load once, fully, and only then be handed out.

Right now getEngine checks whether engine is null, assigns the shared field straight from the ScriptEngineManager, and then evals a FileReader opened on the folder from UtilsProxy.getFilePath() plus "JSONEvaluatorJS.js". Three things go wrong. The reader is never closed. Two threads can both see null and build engines at the same time. A second thread can also pick up the field after assignment but before eval completes. And if eval throws, engine stays set to a half-loaded instance, so every later call silently reuses it. I don't know whether the field is static, so I'll lock on JSONJSProcessor.class. That serialises the first load whether the field is per-instance or shared.

Inside the lock I build the engine in a local variable and evaluate the script through a reader that a finally block closes. I publish the local to the field only after eval succeeds. If eval fails, the exception still propagates, and the next call retries. An IOException from close is swallowed so it can't mask the real outcome. A lock around the whole body is simpler than double-checked locking and costs little here. Tests should check that a failed script load leaves the next call free to retry, and that concurrent first calls all get the same fully loaded engine.